On the VoIP call screen, the system-bar setup asks for a navigation bar colour of -1. That value is meant as an opaque white colour, but it is passed where a colour resource id is expected. Showing or hiding the status bar during a call can then fail or give the wrong colour. The navigation bar should reliably come out white in both states.

In `VoipConverseActivity`, the method that reapplies `immersionBar` resets the bar and builds one of two chains, depending on `visible`. Only the hidden branch adds `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`. Both branches end in `navigationBarColor(-1)`. As I read ImmersionBar, `navigationBarColor` takes a colour resource id and looks it up. That makes -1 a bogus id rather than the ARGB value 0xFFFFFFFF. It probably throws a resource-not-found error, or at least does not give white, and a Robolectric-driven test of the app would likely hit it.

The intent is plainly a literal colour, so I'll switch both branches to `navigationBarColorInt(-1)`. That is better than adding a white colour resource just to keep the resource-id overload. The rest of each chain stays as it is. Other screens that pass raw ints to `navigationBarColor` still need a look. A test should open the activity, toggle visibility both ways without a crash, and check that the navigation bar colour ends up -1.